When I'm not logged in and tap follow, unfollow, or similar actions on the finance invest detail screen, the login screen opens, but the request is still sent without an access token. If there is no token, the app should only show login and send nothing.

In FinanceInvestDetailActivity, requestAddAttention and the two similar request methods below it build a JSONObject the same way. If CommonUtil.getAccessToken returns a value, they add it as access_token. If not, they call CommonUtil.goToLogin and keep going, so loanId (or attentionIds) still gets added and the request is still sent with no token. Nothing stops the method after the login redirect. The simplest fix is an early return right after goToLogin in each branch. That drops the request and leaves the authenticated path as it is. The leading comment in requestAddAttention should also be updated so it says nothing is sent.

Other screens in this sweep also reset UI state before returning, such as closing loading dialogs or re-enabling buttons. I should check whether any of these three methods shows a dialog or disables a view before this point. If one does, it needs the same cleanup. A test should check that with a null token, goToLogin is called and no network request goes out. With a valid token, the request should still carry access_token and loanId.